The player screen's view fields have names that don't say clearly what they are and don't match each other: playArtist, playBannerAdContainer, playDeveloperTxt, playTitle, progress, sbProgress, tvCurrentTime and tvTotalTime. The player controller overlay has the same problem with bottomContainer, centerContainer, topContainer, rootLayout, progress and sbProgress. I'd like these views to have descriptive, consistent names, and the loading spinner and seek bar should be called the same thing on both screens. Only the names should change: each field must keep pointing at the same view, with the same type and the same behaviour.

PlayFragmentBinding maps its views from a bindings array by fixed slot. Slot 15 is the artist TextView, 29 the ad FrameLayout, 7 the developer text, 14 the title, 25 the ProgressBar, 19 the SeekBar, 18 the current-time text and 20 the total-time text. The field names are a mix of styles. Some carry a "play" prefix, some use a "tv" or "sb" type prefix, and one is just progress. That makes the fragment code hard to read, and it doesn't line up with PlayerControllerBinding, which holds the same kind of controls.

I'll rename the fields in place so each name says what the view shows or does. That gives artistText, adContainer, developedText, titleText, loadingView, seekBar, currentTimeText and durationText. I'm choosing a straight rename over keeping the old fields and adding aliases, because two names for one view would leave the inconsistency in place and double what callers can reach. Using loadingView and seekBar in both bindings means code that handles the fragment and the overlay refers to these controls the same way.

The slot indices, the casts and the field types stay exactly as they are. Only the identifiers change. The comments about clearing the rootLayout tag and about the ad slot stay too. That ad comment matters for adContainer: a mapped id missing from the inflated layout leaves its slot null, so the field can be null. Every caller that touched playBannerAdContainer has to keep its null handling under the new name. In the controller binding, rootLayout becomes gestureLayout. The setTag(null) call has to move with it, or the root tag won't be cleared. tvCurrentTime, tvTotalTime and tvTitle in the controller keep their names.

Renaming public fields breaks every reference to them, so the fragment, the controller and anything else that uses these bindings needs updating. How these field names relate to the view ids in the layout XML still needs a look, because the ids probably have to change to match. Any string lookups or reflection on the old names also need checking. A test should confirm that each renamed field still resolves to the same view and type as before, for example that seekBar is the SeekBar at slot 19. It should also check that adContainer is null when the layout lacks the ad view, and that the project compiles with no remaining uses of the old names.